The resource holder that message adapters, title bars and the quick-phrase panel use has been reorganised, and its nested groups now have capitalised names. Code that still refers to the old lowercase groups for layouts, ids and drawables no longer matches. Every caller, including the order message adapter, needs to point at the new groups so the module builds and views inflate as before.

Right now `OrderMsgAdapter` inflates `imbz_pub_order_msg` through `ImBzResources.layout`. Its `OrderViewHolder` looks up the price, order id, description and recipient name views through `ImBzResources.id`. The holder's nested groups are now `Layout`, `Id` and `Drawable2`, so these lowercase references are out of step with it. The fix is a straight rename at each use site. The resource names and the inflate arguments (parent, attachToRoot false) stay the same, so behaviour does not change. I don't want alias fields in the holder, because keeping both spellings would only delay the cleanup.

The same rename has to land in the product, default and quick-phrase adapters, in the site-chat title views, in the pub title bar adapter and in `QuickPhrasesPlugin`. Drawable references in those files move to `Drawable2`, an odd name whose reason is unclear to me. This adapter has no drawables. After the edits I'll search the project for any leftover `ImBzResources.layout`, `.id` or `.drawable` uses. The real check is that the project compiles. A quick inflate test should confirm that the order view holder finds all four text views.